In the adbBridge runnable, the two worker threads are held in variables named t and t2. That says nothing about their roles. Meanwhile the log messages already call them inputThread and socketISThread. The variables should carry those names so that the code, the logs and the join sequence read consistently. Behaviour must not change.

The adbBridge runnable declares two Thread locals, t and t2, both initialised to null. The first thread reads into a 512-byte buffer. The second reads into a 4096-byte buffer. Both are started before the main write loop over adbBytes. After the write loop they are joined in order, and each join sits in its own try/catch. The log lines before the joins already say "Joining inputThread" and "Joining socketISThread". Anyone matching a log to the code has to map those names back to t and t2 by hand, and the two letters give no hint which is which.

I'll rename t to inputThread and t2 to socketISThread. Each declaration, construction, start() call and join() call changes with it, and nothing else. I'm keeping the names the logs already use rather than inventing new ones. I'm not touching the log text, because that would give the same message a different wording from before. The variables are locals inside run(), so no other code can refer to them. It is a pure rename, so there is no new behaviour for a test to pin down. The existing start and join order stays the same, and a compile check is enough.